Code that uses the pro-status holder refers to a type named K_2 and calls single-letter methods (e, d, l) whose meaning is unclear. This makes the settings, reports and dashboard code hard to read and maintain. It should use the standard LiveData API names with unchanged behaviour.

Right now DashboardViewModel declares proStatus as a K_2<Boolean>, and purchaseState is a getter alias for it. The purchases observer pushes its result in with l(...). In SettingsFragment, proStatus.e(viewLifecycleOwner) { } keeps the status observed for the view's lifetime. The paid-theme check reads proStatus.d() and compares it with != true. ReportsActivity calls purchaseState.e(this, ...), and LoginContinuation types its errorLiveData and successLiveData fields as K_2. From how they are used, K_2 acts like MutableLiveData: e takes an owner and an observer, d returns the current value, and l sets it. So I am moving every use to MutableLiveData with observe, value and a value assignment, rather than adding aliases that keep the unclear names around.

The semantics must stay identical. proStatus is null until the first purchases update, and keeping the != true comparison means null still counts as not pro. The value assignment is the main-thread setter, so I need to confirm the purchases observer runs on the main thread. Other callers of K_2 elsewhere still need a look. Tests should check three things: the subscription-required dialog appears when proStatus is null or false and not when it is true, a purchased entry sets proStatus to true, and purchaseState reflects the same object.